The wallet code, and several screens that share its stored settings, call the preferences helper in a style that no longer matches the helper the rest of the app uses. The module probably no longer builds as a result. Wallet ordering flags, the selected Stripe card, saved places, coupon restore and the driver tip flow all read or write these stored values. They need to go back to working through the shared helper, with the same keys, the same defaults and the same behaviour. Users should see no difference in card selection, payment-option ordering or checkout.

WalletCore reads its stored settings through `Prefs.getInstance(context)`. It reads the cash-first flag `cash_above_all_wallets` and the stripe-first flag `stripe_above_all_payment_options`, both with default 0. It also reads `selected_stripe_card` with default "0" in several places. It writes that same key with `putString` when the saved card no longer appears in the card list. Other classes do the same thing: the checkout fragment, the place search fragment, the driver tip interactor and AutoData. The checkout fragment also writes the coupon keys with `putInt` and `putBoolean`.

The problem is that these call sites use an accessor and typed put methods that do not match the preferences helper as it now stands. The calls I am moving to are `Prefs.with(context)` for the accessor and an overloaded `save(key, value)` for writes. I still need to open the Prefs class and confirm that `with` returns the same shared store. I also need to confirm that `save` has String, int and boolean overloads that write to the same keys. If it writes to a different file, the stored card and flags would silently reset. The driver tip interactor has the same mismatch with other helpers. `Utils.showKeyboard` becomes `Utils.showSoftKeyboard`, and `getCurrencyDrawable` becomes `getCurrencySymbol`. I will check that `setPrefix` accepts the symbol type.

I am updating the callers and leaving the helper alone. I could add `getInstance` and `put*` aliases to Prefs instead. That would keep two parallel APIs alive and hide which one is meant to be used. Renaming at each call site keeps one entry point. It is a mechanical change: every key string, default value and comparison stays exactly as it is.

The behaviour I must not disturb is subtle. The cash move runs before the stripe move. When both flags are 1, stripe ends up first and cash second only if cash started ahead of stripe. As the existing comment notes, the stripe move can also remove the wrong entry once cash has shifted the list. I am not touching that logic here. The "0" sentinel for "no card chosen" has to stay as both the read default and the comparison value. That applies in WalletCore, in the checkout STRIPE_CARDS and PAY_STACK_CARD branches, and in the tip request, where card_id is left out when the id is "0". The fallback write must still store the first card's id as a String, so that later `equalsIgnoreCase` reads match it.

Beyond the files I am editing, I need to search the whole project for any remaining `Prefs.getInstance`, `putString`, `putInt` and `putBoolean` calls on Prefs, plus the two old Utils names. A single leftover call would keep the build broken. The coupon reset in the checkout fragment writes -1 and false through `save`. Overload resolution has to choose the int and boolean versions there, and not box the values into some generic variant.

For tests, I want to pin down the card fallback first. With a stored `selected_stripe_card` that matches no listed card, the fallback should store the first card's id. The icon lookup should then resolve that card. With nothing stored, reads should return "0", and checkout should treat that as "no card chosen". The ordering flags should produce the same list order as before for each combination of the two flags. The coupon keys should read back as -1 and false after a restore.